The web view screen no longer compiles: it builds its fragment transaction from a class that the project's fragment library does not offer under the name it uses. The screen should build again and keep showing the web view fragment over the whole content area, with the same extras.

Right now the activity copies the intent extras into the fragment's arguments. It then builds a transaction by constructing `BackStackRecord` directly on the support fragment manager, and calls `doAddOp` to add the fragment into `android.R.id.content`. The last argument, 1, selects an add operation. The fragment library linked into this project probably exposes that transaction class as `a_2` in `androidx.fragment.app`, so the `BackStackRecord` import and constructor no longer resolve. The other activities that build transactions the same way need the same switch.

I could move to `getSupportFragmentManager().beginTransaction()`, but that would change the declared type. It would probably also affect the `doAddOp` call and whatever commits the transaction later, so I'd need to check those. Swapping only the import and the constructed type keeps every call and argument as it is and keeps the edit small. A test should confirm the activity builds and that the web view fragment ends up in `android.R.id.content` with the original extras as its arguments.